In MainViewModel, the one-shot event holder SingleLiveEvent is imported under the alias CouponScanSuccess. Every one-shot LiveData field in the view model is declared through that alias, so main interactions, feature-flag triggers, missing consents and inbox messages all read as if they were coupon-scan results. Anyone reading or changing the class is misled about what these fields are. The fields should be declared with the real type name so the code says what it means. Behaviour must not change: each field should keep the same event semantics and type parameter.

MainViewModel imports liveevent.SingleLiveEvent under the alias CouponScanSuccess. It then uses that alias to create mainLiveData, startJoinActivityLiveData, bannerLiveData, eventTagPickerLiveData, showUserActionsLiveData, prepareEventLiveData, joinCurrentEventLiveData, onboardingLiveData, accessCodeLiveData, currentUserLiveData, missingConsentsLiveData and inboxNewMessageLiveData. None of these has anything to do with coupon scanning. They carry MainInteraction, FeatureFlags or List<String> payloads. Why the alias was chosen is unclear, but it hides the fact that these fields are single-delivery events. Next to them, eventWithComponentsLiveData and the badge counters are plain MutableLiveData, and the alias blurs that difference.

An alias only renames a type, so the fix is purely a rename. I drop the alias and import SingleLiveEvent directly, then spell each construction as SingleLiveEvent with the same type argument as before. The other option would be a typealias with a more accurate name, but that keeps an extra layer of naming for no gain. The real class name is already clear. The plain MutableLiveData fields and the NetworkLiveData, UserAuthorizationLiveData and ConnectionLiveData fields stay as they are.

The one thing to check is that CouponScanSuccess appears nowhere else in this file, for example in a public getter's return type or a cast. If a reference remains after the import alias goes, the file will not compile, so that catches it. Public accessors that expose these fields as LiveData are unaffected, because the declared type of each field is the same class as before. The same cleanup is going on in JoinEventViewModel and QrReaderViewModel, which stop casting _storageRepository to StorageRepositoryImpl and SharedPreferencesRepository and call setAccessCode and getCurrentEventId on the interface. Those edits belong with this one as readability work. Other files may import SingleLiveEvent under the same misleading alias, and that probably deserves a search.

No behaviour changes, so no new test logic is needed. Existing MainViewModel tests should pass untouched, and a clean compile is the main check. If any test asserts on the event holders, it should still confirm that each one delivers a value once to an observer and does not replay it on re-subscription. That pins down that the rename kept the SingleLiveEvent semantics.